When creating a group, a user who already has an avatar chosen and then opens the camera but cancels (or the camera writes nothing) loses that avatar. The shared photo file reference is swapped for the new, empty capture target before the camera even runs. The length check keeps the empty file from being uploaded, but the earlier picture is gone, so the group is created without the avatar the user picked. Cancelling the camera should leave the previously chosen avatar in place.

Right now the camera launch path creates a fresh timestamped file under dir and assigns it straight to takePick, then hands its path either to takePhotoBiggerThan7 on SDK 24 and up or to an ACTION_IMAGE_CAPTURE intent via Uri.fromFile. takePick also holds the photo the user has already chosen, since after a good capture the compressed copy is stored back into it. So the moment the camera starts, the earlier selection is overwritten. If the user cancels, or the camera returns OK but writes nothing, the result handler's check of takePick.length() > 0 fails. That avoids uploading an empty file, but takePick still points at that empty or missing file, so the earlier avatar is lost anyway.

The cause is that one field does two jobs: it is the camera's pending output and the current selected avatar. I'll add a separate File field, cameraPick, used only as the camera target. The launch code writes cameraPick, and the TAKE_PHOTO result branch checks cameraPick for null and non-zero length, compresses cameraPick into tem, deletes cameraPick, and only then assigns takePick = tem. I could instead save and restore the old takePick on cancel, but that needs restore logic on every failure path. A dedicated field means takePick is never touched unless a real capture succeeds. Both the pre-24 and 24+ launch paths have to use the new field. takePhotoBiggerThan7 probably builds its own Uri from the path, so it should need no change. I should still check it, and any other place that reads takePick right after launching the camera.

A test should set takePick to a valid file, start the camera, and simulate a cancel or an empty result. takePick must still point at the original file and the avatar must stay as before. A successful capture should replace takePick with the compressed file and remove the raw capture.